Parameter null checks across the app call a helper, `p` on `f1_2`, imported from the package `com.typesafe.config.impl`. That class has an unclear name and an unrelated package. Readers cannot tell what these checks do. The checks should use Kotlin's standard, readable null-check call so their intent is plain.

In InsetsListener, the kind 0 branch of the switch casts target to a Function1. It then calls `f1_2.p` on that function, on the view and on the insets, passing the names "$visibilityListener", "v" and "insets". The call is probably a non-null parameter assertion. That is hard to see because `f1_2` sits in `com.typesafe.config.impl` and its name says nothing. The same pattern shows up in many other classes, such as SystemUiVisibilityListener, DebouncedClickListener and the outcome constructors. So I'm switching them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, and I'm not adding a local wrapper. The Kotlin runtime is already imported here for Function1, so this needs no new dependency.

I still need to check that `f1_2.p` really behaves like `checkNotNullParameter`. That means it should throw on null and do nothing otherwise, and the message or exception type callers might catch should match. After that, I'll look for leftover imports of `f1_2`. A test should pin that a null view or insets still throws and that non-null arguments pass through unchanged.